The sync dialogs fill in their message text unevenly. In the "bought product not found" and "logged in" dialogs, `%ivs_my%` and `%linebreaks%` go through two different string-substitution calls, and the device-limit error handles `%ivs_my%` on its own. I want every placeholder in these messages filled in the same way, with every occurrence replaced, so the code is easier to read and to extend with further placeholders.

In SyncManager, three messages are built from string resources picked through TextPicker or read directly. Each swaps `%ivs_my%` for `Branding.getInstance().getIvsMyName(activity)` with `String.replace`. Two of them then swap `%linebreaks%` for double `<br/>` with `replaceAll`. `replace` already substitutes every occurrence, so this is not a bug of missed placeholders. It is a mix of two APIs in one chain, which reads as if the two placeholders were treated differently. I'll switch the `%ivs_my%` calls to `replaceAll` in all three places, the two result dialogs and the `HTTP_CODE_403_FORBIDDEN_DEVICE_LIMIT` branch, so each chain uses one form. The other option is to switch `%linebreaks%` to `replace`, which avoids regex altogether. I'm keeping the form the `%linebreaks%` calls already use.

The edge case is regex semantics. The pattern `%ivs_my%` has no metacharacters, so matching is unchanged. The replacement, however, is the branding name, and under `replaceAll` a `$` or backslash in it is read as a group reference or escape. I still need to check the branding names that `getIvsMyName` can return for those characters. If any could contain them, `Matcher.quoteReplacement` would be needed. A test should pin down that a message containing `%ivs_my%` more than once gets every occurrence replaced, and that `%linebreaks%` still becomes the `<br/>` pair.